Across the activities, the "loginData" preferences are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell at a glance what that 0 means or whether it was intended. Lint and IDE inspections also flag the magic number at every call site. Please have every place that opens "loginData" state the private mode explicitly through the Android constant. What the app stores, reads and sends to the server must not change, and every call site should read the same way.

Right now every read of the login data, whether the member id "mid", the "chkKey", or the ibon values in ResumeIbon, goes through getSharedPreferences("loginData", 0). In AppPublic this shows up in getM_id, where it is called twice, in the common post setup that adds "m_id" when a mid exists, and in the resume, collect and member-info requests. The same pattern repeats in Feedback, ResumeIbon, ResumeMailChk, ResumeSetting, SearchResultPartMatch and probably more. The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is that the intent isn't written down anywhere.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. Because the constant's value is 0, the compiled behaviour is the same: the same file, the same keys, the same defaults of "", the same "0" fallback in getM_id, and the same values put into mPost. Nothing that ok_http sends changes. That matters here, because the server relies on mid and chkKey, and ResumeSetting Base64-decodes the stored mid to build a URL. Any accidental change to a key or a default would break these paths quietly.

I could go further. getM_id already shows that a helper for this file exists, and the name "loginData" could become a single constant or an accessor in AppPublic that every subclass uses. That would cut down the repetition a lot. It would also touch far more logic, for example whether a call site wants "" or "0" when mid is missing. getM_id returns "0" and most direct reads want "", so merging them carelessly would change what gets posted. I'm keeping this pass mechanical and easy to review, and I'm leaving consolidation for later.

Each subclass that now names Context needs the android.content.Context import. Feedback, ResumeIbon, ResumeMailChk and ResumeSetting don't have it yet. AppPublic probably imports Context already, since it deals with the context elsewhere, but I still need to check that. SearchResultPartMatch also needs a look to confirm whether it already imports it. I also have to search the whole project for any other getSharedPreferences("loginData", 0) so the migration doesn't stop halfway. It's also worth checking whether other preference files use a bare 0 and deciding whether they belong in the same change.

There are few edge cases, because nothing is computed differently. I'm not touching the duplicated put of "mid" in SearchResultPartMatch's job-match branch, where the same key is written twice with the same value. The result is the same either way, and changing it isn't part of this task. The repeated getSharedPreferences calls inside a single expression also stay as they are. They return the same cached instance, so they don't add any real cost.

For verification, the main guarantee is that the project compiles, which catches any missing import. Beyond that, a test should confirm that the mode change has no effect on behaviour. Write known "mid" and "chkKey" values into "loginData", then check that getM_id returns the stored mid and that the post maps built by these requests carry the same mid and chkKey as before. With an empty store, getM_id should still return "0". A check that ResumeIbon still reads ibonCode and ibonCodeTimeStr after login would cover the non-request reads.